The radar gridline painter and its helpers pass points around as the opaque `awt.a.ae` type, which has cryptic `a()`/`b()` accessors and an `af` concrete class. This makes the chart geometry hard to read, test and reuse. The radar painting path and its geometry helpers should use the standard Java 2D point type, and behaviour must stay exactly the same.

Today `RadarLinePainter` reads `components.points` as an `ae[][]`. For a circular radar it takes each point of the first ring and walks it through `count` rotations of 360/count degrees via `ChartGeometry.rotatePoint`. Each consecutive pair goes to `drawSegment`, which forwards to `AbstractDrawer.drawLine`. Every one of those signatures is typed on `ae`, so the painter can't change alone. `RadarControl.points`, `ChartGeometry.rotatePoint`, `AbstractDrawer.drawLine`, `PointSet`, `LinearFunction` and `AbstractShapeCtrl.addShape` all have to move to `java.awt.geom.Point2D` together. `AbstractDrawer` also takes the matching `Shape`/`Rectangle` types in place of `q` and `awt.g`. I use `Point2D` rather than `Point2D.Double` in signatures so callers stay free to pass either variant. Only construction sites pick `Point2D.Double`.

Inside the painter the logic stays as it is. That includes the loop guard that checks `points != null` in the condition while still indexing `points[0]`; this is a type swap, not a behaviour change. Other callers that build or read these arrays probably still need to be switched over as well. A test should pin `rotatePoint`'s clockwise-from-top convention in the flipped frame. Starting at (0, 50) with upper 100, a 90-degree turn should land at (50, 100) and 180 degrees at (0, 150). That checks that `getX`/`getY` and `setLocation` replace `a()`, `b()` and `a(x, y)` one-for-one.